The app-wide holder's accessor for the logged-in user has a vague name, so callers like the audit detail screen don't make clear that they read the current session's user. Rename it so every caller states this, with no change in behaviour.

When the action is ADD_ITEM_ACTION, this screen fills two defaults from AppHolder.getInstance().getUser(). If getBestAuditor() is null, the auditor is set through setAuditorDTO. If there is no company, the company comes from that user's getLoggedInCompanyDTO(). Both read the logged-in user, but the accessor name doesn't say so. The holder's accessor is being renamed to getCurrentUser, probably with the old name dropped. So every call site has to move to it, or the build breaks.

I could keep getUser as a deprecated alias and migrate over time. But callers are spread across many fragments and dialogs: the audit list, the other audit detail screen, CysaNor, TaldaVo, CommentDialog and PublishConsole. Switching them all now leaves one name in use. This is a pure rename, so the null checks and the fallback order stay as they are.

A test should pin down that a new audit still gets the logged-in user as auditor and that user's logged-in company as its company.